When the service detail screen opens with a selected service id that matches no stored service, tapping plus, minus or add-to-cart crashes the app. Those buttons should do nothing in that case, and no order should reach the cart.

The detail screen looks up the service from the id kept in preferences. When that id has no stored service, the field `service` stays null. The plus, minus and addToCart click listeners still run. Plus and minus parse the quantity TextView and then probably work out a price from `service`. addToCart reads every order through the DAO and compares it against the service. Any of these would dereference null and crash.

I'll put an early return when `service` is null at the top of each of the three listeners. The other option is to disable or hide the buttons during setup. Guarding inside the handlers keeps the fix local to the code that touches `service`, and it stays correct even if the views get re-enabled somewhere else. The test should write an id with no matching service, such as "999", build the activity, click plus, minus and addToCart, and check that the order count is still 0. After that, the normal flow with a real service should still work.